The navigation drawer handler in MainActivity repeats the same boilerplate in every item's failure branch. Each branch looks up the drawer layout by its view id again, stores it in a throwaway local, and closes the drawer, even though the activity already has a drawer reference available. Downloads and MediaPlayerActivity carry the same clutter. I want these failure paths tidied up with no change in behaviour. The "Sorry. Server Down" toast should still appear and the drawer should still close. The handler should be shorter and easier to read, and consistent across the activities that share it.

In the item-selection switch of MainActivity, every case wraps its link handling in a try/catch. Each catch shows the "Sorry. Server Down. Try after sometime. Thanks!!" toast, then calls findViewById(R.id.drawer_layout) into a local named drawerLayout_reads and calls closeDrawer(Gravity.START) on it. That lookup happens five times, once per case. The name drawerLayout_reads is unclear and looks copied from one case into the others. There is already a drawerLayout reference in scope, probably a field set up when the activity builds its drawer, so each repeated lookup only returns the same view again.

I will have each catch call closeDrawer(Gravity.START) on that existing drawerLayout and drop the locals. I am keeping Gravity.START as it is, not switching to GravityCompat.START. Changing it is not the point of this cleanup, and the behaviour should stay identical. I considered pulling the toast and drawer-closing pair into one helper, but that would add a new method for a small gain. Replacing the lookup with the existing reference removes the duplication I care about.

The one thing I still need to check is that drawerLayout is assigned before the navigation listener can fire, most likely in onCreate. Otherwise these catch paths would hit a null reference where they used to find the view themselves. Downloads has the same five catch blocks and gets the same treatment. MediaPlayerActivity has one leftover local DrawerLayout that shadows the outer reference, so it goes too, along with some small dead-variable cleanups there. A test should drive each drawer item into its exception path and check two things: the toast is shown and the drawer ends up closed at the start edge, exactly as it does now.